The home map screen no longer lines up with the view contract that the trip presenter drives. Its overrides carry older names (for example onUnfinishedTrip, showBikeMarkers, setRentLayoutVisibility, scheduleBikeRefresh), and it calls presenter methods under names that no longer match. Two dialog callbacks use a type whose name, MaterialDialog.h, is unclear. Two title-bar listeners use a bare OnClickListener.

The screen should compile against the presenter's current view methods and presenter entry points, with every widget, dialog and timer behaving exactly as before. Until then the home screen cannot build or run.

Today MainActivity extends BaseTitleActivity and implements View.OnClickListener. It exposes a set of @Override methods that TripPresenter is meant to call. onUnfinishedTrip and onUnpaidTrip store the trip id and show or init the pay dialog when orderStatus is 200. showBikeMarkers clears the Baidu map and redraws the bike list. setRentLayoutVisibility, setScanButtonVisibility and setRefreshVisibility toggle layouts. scheduleBikeRefresh posts requestBikesRunnable, and cancelRequestBikes removes it. There are also smaller toggles for the bike id text and the return button. The view contract now declares different names for all of these: setTripState, showTripDetail, showNearbyBikes, startTripTimer, resetTripState, clearTripInfo, showLockButton and so on. Because every one of them is marked @Override, the activity stops compiling.

I am renaming the activity's methods to the interface's names rather than the other way round. The interface is the shared contract the presenter is written against, and other callers probably depend on it. Bending it back to the activity's vocabulary would spread the change further. An adapter object between presenter and activity would add a layer for no behavioural gain. Method bodies stay untouched, so each widget does what it did before. A few of the new names read loosely against their bodies, and I will not "fix" those bodies to match the names:
- setTripButtonVisibility drives mRentLinearLayout.
- setTripInfoVisibility drives mScanCodeTextView.
- clearTripInfo zeroes lastLongitude and lastLatitude, and keeps its comment about the last map centre.
- resetTripState only removes the bike refresh callback.
- showTripId opens OrderPayActivity with the trip id.

The internal callers have to follow the renames. doNoPayAction now calls setTripState(300) before notifyReturnMessage. notifyReturnMessage forwards the code to the presenter's unlockBikeWithCode instead of startUnlock. ReturnMessageReceiver, on the "com.lorlerex.app.return.receiver" action, hands the "rent_push_message" extra to parseUnfinishTrip instead of lockBikeWithCode. The model's parseUnfinishTrip takes a JSONObject. I still need a look at the presenter's method of that name to confirm it accepts the raw string the broadcast carries.

On the dialog side, the update dialog and the return-bike confirm dialog both pass anonymous MaterialDialog.h instances. The library's named single-button callback is MaterialDialog.SingleButtonCallback, the same type the new Zhima auth confirm callback implements, so I switch both to it. The onClick(MaterialDialog, DialogAction) signature stays as is. The left and right title-button listeners become View.OnClickListener explicitly. The bare name depends on whatever import or inherited type resolves it, and qualifying it matches what the class itself implements.

Edge cases: the orderStatus == 200 guards in showTripDetail and showPaymentInfo stay exactly as they are. setBottomVisibility keeps its VISIBLE/GONE branching. hideLockButton and hideMechanicalLock still hide rather than remove. The interface also lists methods outside this excerpt, such as getOrderStatus, clearMarkers, hideScanButton, isForeground, hasNewVersion and showActivityDialogForced. I need to confirm each exists in the activity with a matching signature, otherwise the class will not build. Other callers of the old activity names, if any, need a look too.

A test should drive the activity through the interface and check the wiring:
- setTripButtonVisibility changes mRentLinearLayout.
- setTripInfoVisibility changes the scan text view.
- startTripTimer posts requestBikesRunnable and resetTripState removes it.
- showPaymentInfo only touches the pay dialog when the trip state is 200.

It should also check that doNoPayAction leaves the state at 300 and invokes unlockBikeWithCode. Finally, a broadcast with the return action should reach parseUnfinishTrip with the extra's value.